The factory that builds a SongListLoader refers to its collaborators through short, unclear type and method names (a.a.b_2, a.a_2, javax.a.a_2, b(), a.a.c_2.a). It is hard to tell which dependency-injection contracts the class actually fulfils, and it does not read like the rest of the injection code, which is moving to the standard Dagger and javax.inject names. I want this factory expressed against the standard Factory, MembersInjector and Provider contracts. Its behaviour should stay the same: each call builds a fresh loader from the application, DaoSession and SharedPreferences, and applies the members injector.

Today SongListLoaderFactory implements a.a.b_2 and keeps an a.a_2 members injector plus three javax.a.a_2 holders. It pulls values out of them with b(). Its get() builds a new SongListLoader and hands it, along with the injector, to a.a.c_2.a. A separate override, Object b(), only forwards to get(), so the interface method and the meaningful method have different names. The component and members-injector classes are being moved to dagger.internal.Factory, dagger.MembersInjector and javax.inject.Provider at the same time. If this factory kept the old names it would no longer fit the types the component passes into create(). Those names are also unclear on their own.

I am switching the field, constructor and create() types to the standard names, calling get() on each Provider, and routing through dagger.internal.MembersInjectors.injectMembers. Because Factory's contract is get(), the existing get() now implements the interface directly, so I drop the b() forwarder. Keeping it would leave a dead method with an unclear name. I keep the fully qualified names rather than adding imports, to match the style of the neighbouring injection classes. The class comment and the assert-based null checks in the constructor stay as they are.

The BaseComponentImpl anonymous factories and ListMusicActivity_MembersInjector get the same treatment. I still need to check that nothing else calls b() on this factory. A new SongListFactory in di2 also produces SongListLoader, without a members injector. Someone should confirm which of the two the component wires in, so they do not diverge. A test should pin down three things. Each get() returns a new instance. Each get() reads every provider. The members injector is applied to the instance before it is returned.